The custom collapsing toolbar layout reaches view helpers through a class called g0, with short methods whose meaning is unclear. The same kind of unclear names appear across the project. The wanted outcome is that this code calls the standard androidx view-compat API, so it builds against the real library and can be read and maintained.

When MyCollapsingToolbarLayout's parent is an AppBarLayout, it does three things, two of them through g0. It copies a property read from the AppBarLayout onto itself. It registers itself as the bar's offset-changed listener. It asks for window insets to be re-applied. For any other parent it does nothing, and mCurrentOffset stays 0. g0.R, g0.H1 and g0.o1 give no hint of what they do, so I am moving the calls to androidx.core.view.ViewCompat: getFitsSystemWindows on the parent, a ViewCompat call on this view, and requestApplyInsets. The aim is to mirror the parent's fits-system-windows setting, not to add new behaviour.

The call I use on this view, setOnApplyWindowInsetsListener, is handed the boolean from getFitsSystemWindows. That still needs a look: I have to confirm the argument types match and that the call sets the flag I mean to set. The other files go through the same kind of cleanup, including FixAppBarLayoutBehavior, the ButterKnife bindings and fragment transactions. A test should pin down three things. Under an AppBarLayout, the parent's fits-system-windows flag carries over, offset callbacks arrive, and insets are requested. Under any other parent, none of this happens and the offset stays 0.